The binding implementation classes pass unused adapter arguments as explicitly cast nulls, such as (java.lang.Float) null, (java.lang.String) null and (java.lang.Boolean) null. This makes the long adapter calls harder to scan. The calls should pass plain null for these arguments. Runtime behaviour, the argument order and the dirty-flag conditions must stay the same. This applies to the long-text item binding and to its sibling item bindings.

In the executeBindings block for the long-text item, each style adapter call passes its unused trailing arguments as casted nulls. The unused argument is a Float for setEditTextColor and setContentTextSize, and a String and a Boolean for setCoreFont. The same pattern appears in the decimal, time, yes/no and doc-detail item bindings. There it also covers the leading String in setEditTextColor, the String in changeasDrawableColor and the String in changeasTVDrawableColor. The casts add nothing the reader needs, and they make the calls long.

Removing the casts only compiles cleanly if the compiler can still pick a single overload. I should check that LoyaltyBindingAdapter.setEditTextColor and setCoreFont, and AppSheetBindingAdapters.setContentTextSize, changeasDrawableColor and changeasTVDrawableColor, have no overloads with the same arity that differ only in a reference-typed parameter in those positions. If any do, a bare null becomes ambiguous. In that case I keep the cast for that one call rather than renaming adapters. I am not changing the guarding masks (0x12L, 0x22L, 0x24L, 0xaL and the others), the argument order or the comments. The values passed at runtime are still null, so the adapters behave exactly as before.

Because this is only a change to how the calls are written, the main check is that the module compiles without ambiguity errors. A light test would bind each item layout with a style navigation object and a content font. It would confirm that colour, text size and font are applied to name, nameInput, label, yes, no and mDetails. It should also cover a null style navigation, where every style value stays null and the adapters must still accept the nulls without throwing.